Response handlers in the activities switch on bare request ids such as 19 and 25. It is hard to tell which request each case handles, and a renumbered or mistyped id breaks dispatch silently. Each case should name the request it handles, drawn from one shared definition.

In ChooseCaptionActivity the response callback switches on id, and cases 19 and 25 both call handleCreateResponse(tag), which parses an EmptyResponseModel. The only hint that these are the create-team and update-players requests is the handler's name. The same pattern appears across the app: PlayerDetailActivity uses 49, MyTeamsActivity uses 16/23/24/18, and MyResultFragment compares against 21. The senders probably use the same literals, so the ids can drift apart without anyone noticing.

I'll replace each literal with a named compile-time constant in a shared com.rest.WebRequestConstants class, such as ID_CREATE_TEAM and ID_UPDATE_PLAYERS. Because the constants are static final ints, they stay legal as switch labels. The values must equal the current numbers exactly, so each id still reaches the same handler. Each file needs the import. The request-building side still needs a look so it can use the same names. A test should check each constant's value against the id its request sends.